Every public constructor of EditorToolPage repeats the same body: call the base controller with the context, view and option title, then set kind, host, face and option. Only kind, host and face actually differ between them. The page is being touched while the tools' Apply flow is reworked, and each new constructor or field would have to be copied five times. I want one place that stores these fields, so the kind chosen for each tool and variant stays easy to read and cannot drift. Callers must see no difference: same signatures, same kinds, same hosts.

Today there are five public constructors, for SmoothTool, FaceRetouchPresenter, FaceRetouchPresenter with a FaceRect and a marker byte, FaceSkinToneTool and PreviewEffectProcessor. Each calls super(context, view, option.title) and assigns the four fields by hand. The only real content is the kind each one picks. The smooth tool gets 0. The plain presenter gets 0 when getVariant() == 2 and 1 otherwise. The presenter with a face gets 1 when getVariant() == 1 and 2 otherwise. The skin tone tool and the processor both get 3. Only the face-carrying constructor stores a non-null face, and the Bitmap image and byte marker parameters go unused everywhere.

I'll add one private constructor that takes kind, host, face, context, option and view, does the super call and assigns all four fields. Every public constructor then becomes a single this(...) call that passes its kind expression, its host, and either null or the face. The marker byte still only tells the two presenter overloads apart, and image stays unused, so no public signature changes. The host parameter has to be typed broadly, as Object, because the hosts share no common type here. I should check that the host field is declared loosely enough and that readers still cast it by kind.

I need to copy the two variant conditions exactly, because swapping == 1 and == 2 would silently send a page to the wrong binding. option.title is still read in the super call, so a null option fails just as it did before. Behaviour should not change. The body-types test that applies the skin tool, including the second Apply it now checks for an undo count of 1, should still pass. A direct check that each constructor yields the expected kind, host and face would pin the mapping down.